The lift animation in ViewLiftAnimation moves the view down by its own height when it should lift it up. Because the view drops instead of rising, the effect reads as wrong to users. The view should rise by its own height while it scales up.

In run(), upOffset is set to -view.getHeight(), which is already the negative value needed to move upward, because screen y grows downward. The animator is then called with yBy(-upOffset). That negates it a second time into +height, so the view slides down. The comment above it documents this downward move. The fix is to pass upOffset straight to yBy so the move is -height. I also rewrite the comment to say the view moves up. I could instead flip the sign when computing upOffset, but keeping upOffset as the negative "up" amount matches its name, so it is better to fix the call site.

originalX and originalY are still captured before the move, so ViewReturnAnimation should restore the correct position no matter which direction the view went. I still need to check whether that return animation uses absolute coordinates or relative offsets, because a relative return would now be wrong too. A view with zero height does not move either way. A test should assert that after the animation the view's y equals its original y minus its height, and that the scale is 1.3 in x and 1.7 in y.